The share-image path in the file-ops result callback still uses a hand-built Glide request made of single-letter calls and an executor. Its imports also point at the old app.common and app.events packages and a custom event bus. It should read and build like the rest of the code, with the same behaviour: load the selected item's sortLabel as a bitmap and hand it to ShareImageTarget at index 0.

Today, in selection mode, the callback takes binding.context and binding and builds the request step by step. It calls Glide.c, g(fragment), g() for the bitmap, D(url) to load sortLabel, and then B(...) with ShareImageTarget(binding, 0), a null listener, the request itself and MainThreadExecutor.executor. The names are unclear and hard to follow. The chain is just Glide.with(binding).asBitmap().load(url).into(target), so I'll write it that way. into() already delivers on the main thread, which means the MainThreadExecutor import can go. The try/catch and its debug log stay as they are.

Nothing else in this file needs the context and fragment locals. AppUtils moves to app.analytics and ActionEvent to events. AppEventBus becomes an alias for greenrobot's EventBus, so existing call sites keep compiling, though I still need to check that their post calls match greenrobot's API. The sheet now exposes binding, sortLabel and isSelectionMode as internal, so this callback can reach them. A test should check that in selection mode a bitmap load of sortLabel ends in ShareImageTarget with index 0, and that a thrown exception is caught and not passed on.